Several Robolectric test classes each carry their own private copy of the same helpers. One writes a saved login into the "LoginStatus" preferences and starts the app from the start pager. Others search the view tree for a text view, climb from a view to its RecyclerView row, or click a view in the latest dialog. The copies have already drifted apart; FindJobsTest, for example, only matches text views that are shown. Each fix now has to be made in several places. The tests should share one set of these helpers, with no change in what any test checks.

MyPageJobsTest's myTab writes isLogin, phone and password into the "LoginStatus" preferences, shows Act_StartPager and follows to the main activity. It then opens the my tab. It also keeps its own find, which does a depth-first search for a TextView with the exact text, shown or not. clickInRow climbs from the found view until the parent is a RecyclerView, then clicks the view with the given id. A private tap clicks a view in ShadowDialog's latest dialog. FindJobsTest and ScoreJobsTest repeat nearly the same code. FindJobsTest's find also requires isShown(), and ScoreJobsTest shares its clickText and find as package-level statics.

I am moving these into Harness as signedIn, find (one overload taking a predicate, one taking a text), row, tap and clickText. The text overload keeps this file's semantics of matching shown or hidden views. That way myTab and clickInRow behave exactly as before. FindJobsTest passes its own predicate with the isShown() check, so its stricter match survives without a second text overload. Folding the isShown() check into the shared text search would quietly change which view the my-page and score tests hit. I am not doing that.

In this file, myTab becomes signedIn followed by the existing tab click and wait. clickInRow becomes row(find(root, text)) with the click on the given id. The private find and tap go, along with the RecyclerView and ViewGroup imports, and static imports of find, row and tap come in. The ScoreJobsTest callers of its find and clickText probably need a look, since those helpers now live in Harness. Like the old code, row still throws if the view is not inside a RecyclerView, and find returns null when nothing matches, so a miss fails with an NPE as before. The existing tests are what pins this down: they must pass unchanged, and no new assertions are needed.